Tapping submit on the password login screen has to work against the current password presenter and views, and today it does not. The submit listener still reaches for presenter members, a view method and a login-coroutine form that no longer line up with them. The flow itself should not change: show loading, mark the attempt as a plain password login, and for an empty password stop loading and play the error animation with its hint instead of sending anything. A non-empty password should start the login in the presenter's scope.

Right now the listener casts the presenter to LoginPasswordPresenterImpl and uses impl.passwordDelegate for loading and for the error animation. The Kotlin presenter has no such member; its delegate is mLoginPasswordDelegate. So I point every delegate access there and rely on the @JvmField exposure of that field, plus scope and isPhoneVerified, being made in the presenter. That is better than adding Java-style getters, since RecaptchaConfirmListener already reads the same fields directly. The password input's error animation is now called through shake with the PasswordHintAnimator, though I still need to confirm that method exists on the input view. The coroutine launch currently hands a LoginPasswordLoginCoroutine built with an extra null continuation argument straight to BuildersKt.launch. I'll pass a (scope, continuation) lambda instead, which builds the coroutine from (true, impl, password, referrerBindingStore) and calls invoke(continuation). That matches how LoginButtonClickListener now starts PasswordCheckCoroutine.

The ordering has to stay as it is. Loading is shown first and isPhoneVerified is set to false before the emptiness check. The empty-password branch hides loading and returns without launching anything. A test should pin two cases. For an empty password: no coroutine starts, loading is hidden, and the hint animation plays. For a non-empty password: the login runs on impl.scope, so cancelling the presenter's job also cancels it, and isPhoneVerified is false when the reply handler sees it.